The coupon detail popup's description list adapter no longer compiles. The shared binding adapter base class now takes a nullable parent view group and a non-null view holder in its bind callback, so this override has to match that signature again and keep showing each description line.

The adapter in CouponDetailWindow extends BindingRecyclerViewAdapter<V6DescriptionItemBinding, String>. It overrides onBindViewHolder with a non-null ViewGroup parent and a nullable BindingViewHolder. The base class's abstract method probably declares the opposite nullability now: parent may be null and holder never is. In Kotlin, a different parameter nullability means the method no longer overrides anything, so the build fails. Other adapters, such as the LAN device list in QuickAddDeviceActivity, are being brought to the same shape.

The fix is to change the override to ViewGroup? for parent and BindingViewHolder<V6DescriptionItemBinding> for holder. The body does not use parent or holder, so nothing inside has to change. It still writes dataSet[position] into txtDescription through a null-safe let on binding, because binding stays nullable. I could drop the override keyword or suppress the error instead, but that would disconnect the row binding. A simple check is that the module compiles and each description row still shows its text.